Several names in the agent app's model and service code are misspelled. Examples are the vote-attendance result class `M4VodeAttendaceUpdate`, `QueryCRMParameters.getParamters`, and the `Intput4...` input classes. The typos make these types hard to find by search and invite further copies of the errors. They should be spelled correctly everywhere they are used, with no change to what is sent or parsed.

In this service helper class, two call sites still use the old spellings. The `M4VodeAttendaceUpdate` import and its `.class` literal are passed to `JsonResponseHandler` for the "v1/vote/attend/vote.api" request. The property query method merges defaults with `query.getParamters()`. These are pure renames. The class is renamed to `M4VoteAttendanceUpdate` and the method to `getParameters`, so here I only update the import, the class literal and the method call. The merge order stays as it is: defaults first, then the query map, then a non-empty `cityId` last. The request keys built inside the query class also stay the same. Its local variable rename is cosmetic.

Java resolves these names at compile time, so any missed reference fails the build rather than misbehaving at runtime. `DidiActivity` casts `result.getData()` to the vote class and needs the same rename. The `Intput4RateMyProp` and `Intput4RateOurService` renames probably have callers elsewhere in the service layer that still need a look. One edge case is the vote class's `serialVersionUID`. A renamed class won't deserialize anything persisted under the old name, so I should check that nothing stores it. The main check is a clean compile. A test could also assert that `getParameters` still yields the same keys for a sample filter.